In the start screen activity, two places that build dialogs cast the result of LayoutInflater.from to LayoutInflater, even though it already returns that type. This produces lint and compiler warnings. Please clean these up so the code reads cleanly, without changing how the update dialogs behave.

The update paths in StartActivity get an inflater as (LayoutInflater) LayoutInflater.from(StartActivity.this). One is the forced-update branch, where the installed version code is lower than versionInfo.getCode(). The other is showUpdateDialog. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping the cast and keeping the call as it is. I am not switching to getLayoutInflater() or getSystemService, even though the activity could offer either. Keeping LayoutInflater.from with the same context means the inflated dialog_update and dialog_with_three_buttons views are built the same way as before.

Nothing changes in behavior, so there are no edge cases to worry about. The casts on inflate and findViewById results, such as RelativeLayout and Button, are still needed and stay. Similar redundant casts probably exist in other files, and those are worth cleaning up the same way. A test here could only confirm that both dialogs still inflate and show their buttons.